Several names in the ORM mapping layer say something other than what they do. The accessor that returns every non-primary-key column of a table has a singular name even though it returns a list. The type stored for a foreign-key field is called "entity type", although it is the class the foreign key points to. The ForeignKey annotation comment also describes its value wrongly. These names should say what they mean, so readers and callers are not misled.

TableWrapper exposes getNonPrimaryKeyColumn, which walks the columns and collects every ColumnWrapper whose type is not PRIMARY_KEY into a list. The singular name reads as if it returns one column. DefaultCommandBuilder relies on this list for INSERT, for UPDATE and for collecting the non-key values, so call sites like "for column : getNonPrimaryKeyColumn()" are harder to read than they should be. In the field-scanning loop, the local entityType stays null for Key and Column fields and is set to field.getType() only for ForeignKey fields. It then goes into the ColumnWrapper constructor, which uses it only to build the referenceTable for FOREIGN_KEY columns. So it is really the referenced type, and that is what the name should say.

I am renaming, not adding parallel aliases. The method is public, but the callers I can find are in DefaultCommandBuilder. A deprecated alias would only keep the confusing name alive. The rename of the local is purely cosmetic. The constructor parameter in ColumnWrapper should get the same name so the two sides match. The ForeignKey value comment wrongly says it names the target entity. The code treats value as the column name and falls back to the field name when it is empty, so the comment should say that. While I am at it, the setColumnValues parameter called rs in CommandBuilder looks like a ResultSet but is the entity being filled, so it becomes result.

Behaviour must not change. The existing tests for INSERT and UPDATE SQL generation should pass unchanged. Any test or external code that calls the old method name still needs a look and must be updated so everything compiles.